When a user fills in the BRP test screen, taps Next, goes Back and taps Next again, the entry is saved twice into the shared buffalo research batch. The same thing happens on the other research screens. It should keep one updated entry per screen, so the uploaded batch has no duplicates.

Right now the Next handler builds jObj and jObjPosition and calls jsonArray.put and jsonArrayPosition.put, which append to the arrays shared through BuffaloResearchItemsScreen.jArray and jArrayPosition. The activity instance survives Back, so a second Next appends the same data again. "Add another" deliberately starts a fresh instance so entries accumulate, and that behaviour has to stay. I'll have each instance remember the slot it first wrote to, taken from jsonArray.length() the first time, and then use the indexed put for both arrays so later saves overwrite that slot. I'm keeping the slot per instance, not clearing and rebuilding the arrays, because other screens' entries live in the same arrays. One assumption to check is that the two arrays stay the same length, so one index fits both.

The sibling screens (breeding, status, birth, milk) need the same treatment. PurposeOfVisitActivity appends its group object and needs a once-only guard. A test should cover two cases. Next, Back, Next should leave array lengths unchanged with the newer values. "Add another" should still produce separate entries.